Cancelling a download in the file downloader service does more than it should. When a cancel matches the file now downloading, the service stops itself, so downloads queued behind it never run. A cancel for a file that is not downloading is queued and later handled as if it were a download request with no destination, which can report an error. A cancel should stop only its own download and send the cancelled broadcast. Queued downloads should still finish, and a stray cancel should not produce an error.

Today onStartCommand checks whether a cancel intent's FROM_URI matches currentUrl. If it does, it sets progressListener.cancelled, broadcasts the cancel, calls stopSelf() and returns START_NOT_STICKY without passing the intent to the base class. The plain stopSelf() is the cause of the lost downloads: it ends the IntentService no matter what is still in its queue. Cancels that do not match fall through to super.onStartCommand. The existing comment says onHandleIntent would take such an intent for a request without a path and report an error.

Dropping the early return and always handing cancels to the base class keeps the service's usual lifecycle. A cancel then sits in the queue behind earlier downloads, and the service stops only after it has drained. For that to work, onHandleIntent has to return at once on the CANCEL action, because onStartCommand has already applied or ignored it. I prefer this over keeping the special return and calling stopSelf(startId), since routing every cancel through the base class is simpler and makes matching and non-matching cancels behave the same. The service's own cancelled flag must be reset at the start of each onHandleIntent, so a cancel of one download does not abort the next. progressListener is read on the main thread and the listener's cancelled field is written there, while the worker uses both, so both become volatile. The connection is also disconnected before throwing on an unacceptable content type.

The test should start a download and wait for progress. It then sends a cancel for another URL, queues a second download, and cancels the first. It should check that the service has not stopped itself, that CANCELLED carries the first URL, that DOWNLOADED arrives with the second file's path, that no ERROR is sent, and that the cancelled destination does not exist.